The callback methods on the Qlink engine listener have names that don't match the events they handle. The dispatcher routes EVENT_CONNECTED to onStarted, EVENT_CONNECT_FAILED to onStatusChanged, EVENT_DISCONNECTED to onSessionUpdated, EVENT_PEER_BUSY to onStopped, EVENT_USERS_FOUND to onSessionsAdded, and so on. The transfer activity, and the other listeners, override these and then log things like "onConnectedSuccess", so the code is hard to read and easy to wire wrongly. Each callback should be named after the event it receives, so that a subclass reads the same way as the dispatcher. Behaviour must not change.

In the transfer activity, the anonymous QlinkLogicEngineListenser overrides callbacks whose names say nothing about what they handle. onStarted shows the connected UI. onStatusChanged(int connNum) shows the connect-failed UI, and the int it receives is really an error code. onSessionUpdated handles a disconnect. onStopped handles a busy peer. onBundleReceived handles the no-space toast. onSessionsAdded handles users appearing. onNameRemoved handles a peer not being found. The log strings already tell the real story: "onConnectedSuccess", "onConnectedFailed", "onDisConnected", "onConnectedPeerBusy", "onUserCome".

The cause is in the base listener. Its switch in the Observer dispatch maps each Event constant to a method with an unrelated name, so every subclass inherits that confusion. The cleanest fix is to rename the base methods after their events: onConnected, onConnectFailed, onDisconnected, onPeerBusy, onNoSpace, onUsersFound, onPeerNotFound, and likewise for the hotspot, receiver and head-path callbacks. I would not keep the old names and just add comments, because every reader would still have to map names by hand. I would also not add forwarding aliases, because overrides of the old names would then silently stop firing.

Every subclass has to move in the same step. That means this activity, QlinkLoyalObs and QlinkRecvDefaultActivity, including the javadoc that mentions the old names, plus any other listeners in the project that I still need to search for. If any override is missed, it compiles only when it lacks @Override, and then it is simply never called. So I'll check that each override carries @Override and the build fails on mismatches. In this file I'll also rename the onConnectFailed parameter from connNum to errCode, which matches its meaning and QlinkLoyalObs. The bodies stay untouched, including the existing assumption in onUsersFound that uinSet is non-empty.

For tests, I want each Event constant fed through the listener's update path to reach the method named for it with the right arguments. For example, EVENT_CONNECT_FAILED with {code} should reach onConnectFailed(code), and EVENT_HOTSPOT_CLOSED with {"dev", 2} should reach onHotspotClosed("dev", 2). The existing null-data early return should stay the same.